The class that represents one image file in the tree is named as if it were a saved-settings entry. Its fields read like location data (category, subcategory, latitude, longitude, altitude, timestamp), though they actually hold orientation, file type and has-preview flags. Anyone reading ExifPane, MainPane or the tests gets misled. The type and its fields should carry names that say what they really hold.

Today ExifPane keeps `lastLoadedTag` and `loadedTag` as `SettingsEntry`, and `showTags`, `getLoadedTag` and `setLoadedTag` take or return that type. The class itself stores name, path, keywords and the isProjectFile flag. Its other fields are misnamed. `category` and `subcategory` hold the orientation and the file type, and the four `has…` booleans record whether the preview image, JpgFromRaw, thumbnail image and picture tags are present. The tree builders and tests build it that way, for example "Horizontal (normal)" with "JPEG". The names suggest a geotag record, which is wrong.

I'm renaming the class to `ImageRecord` and its fields to orientation, fileType, hasPreviewImage, hasJpgFromRaw, hasThumbnailImage and hasPicture. I'll also rename the unclear `SN` holder to `FileRef`. This has to be a pure rename. The "-" absence rule, name-and-path equality and the `.belvabex` project check stay the same. Every reference has to follow: ExifPane, MainPane, CommandContext, the tree code and the tests. Other callers still need a check. Tests should still build entries and find thumbnails, deletion and views unchanged.